The theme classes call `AppCompatDelegate.N(...)` to switch between light, dark and follow-system modes. That name is unclear and ties the code to an opaque alias. The calls should use the readable public AppCompat API for setting the default night mode, with the same behaviour.

In `AppThemeLocal`, follow-system mode calls `AppCompatDelegate.N(-1)`, but only when the class is not already following the system. An explicit theme type of 1 calls `N(1)` and a type of 2 calls `N(2)`. Any other value throws `IllegalArgumentException`. The passed values match what AppCompat probably expects for its default night mode setting: follow-system, no, and yes. So I'll swap each `N` call for `AppCompatDelegate.setDefaultNightMode` with the same argument. The branching, the guard on the static `followSystem` field and the exception stay as they are. `AppThemeRemote` has the same pattern, so it gets the same rename so the two don't drift apart.

Other callers of `N` in the project still need a look, as does whether the AppCompat dependency exposes `setDefaultNightMode` under that name. If anything still depends on the old alias, it has to change with this. I'm keeping the literal -1, 1 and 2 rather than switching to named constants, which keeps this a pure rename. A test should check that types 1 and 2 set the matching default night mode. It should also check that entering follow mode sets -1 only on the transition, and that an invalid type still throws.